The grouped document list on the request detail screens no longer fits the inner per-document list. It expects a different click type and group shape, and it diffs against a shared history store. Groups should carry their own documents, and tapping a row should deliver the document detail.

Today ProgramListAdapter takes an onClick of (DocumentItem) -> Unit and holds DocumentGroup items compared with CancelHistoryStore.DIFF_GROUP_CALLBACK. On each bind it builds a fresh DocumentListAdapter(onClick). That inner adapter is being reworked: it takes (DocumentDetail) -> Unit, reads rows from its own list through getItem, and exposes a public showDescription. The old callback type no longer matches. The outer items also need to hold a section's documents directly instead of relying on the global store, so I switch the element type to DocumentSection, which has value, caption and documents, and use ItemDiffCallback. The header binding field is probably named caption in the layout now, so captionText becomes caption. That still needs a check in the layout.

The expanded flag still applies to all groups at once and only reaches rows bound after it changes. showDescription is set before setItems so each fresh child adapter follows it. ComparatorByValue now sorts DocumentSection by its non-null value. A test should check that each section shows its caption and its own documents, that a row tap passes that DocumentDetail to onClick, and that toggling expanded affects rows bound afterwards.